Toast messages across the app look up their text through a separate ResourceIds.StringIds holder, not the generated R.string resources. This is inconsistent with standard Android resource access and puts strings outside normal tooling. Toasts should resolve directly from the app's R resources and show the same text.

In this red-envelope callback, onSuccess shows a toast with activity.getString(ResourceIds.StringIds.unbind_wechat_success) and then unchecks bindSwitch on the TransferRecordBinding2 from RedEnvelopeRecordsActivity.getSuccessBinding. The string ID comes from ResourceIds rather than the app's generated R class. It is unclear why that indirection exists. It probably only mirrors R.string values, and keeping it means two places to maintain IDs. Lint and IDE resource navigation also work poorly through it. I'll import com.cynetia.baneks.R and use R.string.unbind_wechat_success. The switch reset and the rest of the method stay as they are.

The same swap is needed in the other callbacks and observers that use ResourceIds.StringIds. These include sms_success, email_send_success, remove_success, submit_success, add_payer_tips, download_in_back, zui_label_sent and fingerprint_login_close_success. Each name has to exist as an R.string entry, or the build fails. That makes compilation a strong check. Once nothing references ResourceIds, it can probably be removed. A test should confirm that the unbind success path shows the expected text and still unchecks the switch.